The prize-click handling in SwitchedAction still targets the old home screen's reducer and click event. Since the home screen has moved to the newer home2 implementation, this branch no longer drives the current screen. It should fire the current home's prize-click event and then reload its modules, menu, services and live schedules.

Right now branch 3 of SwitchedAction casts `second` to the old HomeReducer and `first` to EventSender. It sends PrizesClickListener, then calls loadModules, updateMenu, loadServices and fetchLiveSchedules. The home screen now runs on HomeReducer2 from app.home2, so the cast and those calls point at the old component. I'm switching the imports and the cast to HomeReducer2 and sending ContentStateP.INSTANCE instead. The name ContentStateP is unclear, so I should confirm it really is the home2 prize-click event.

HomeReducer2 exposes its reloads as invokable feeds: bannerFeed, menuFeed, serviceFeed and liveFeed. I'll call those in the same order as before, with the event still sent first, as the comment requires. I assume bannerFeed covers what loadModules did, and that needs checking. A test should check that the event is sent before the four feeds run, and that they run in this order.